The shared scroll listener that loads the next page when a list reaches its end carries the opaque name b0_2. Every paging screen refers to it that way, so readers cannot tell what it does. It should get a descriptive name that says it loads more on scroll, with its behaviour unchanged.

Today the class b0_2, a RecyclerView.OnScrollListener that takes an owner and an integer kind, is attached in many fragments. In this reply fragment it is attached through it.h(b0_2(this, 12)), and in others through addOnScrollListener. In onScrolled it returns early unless dy is positive and the list cannot scroll further down, then dispatches on kind. The name b0_2 says none of that. I'm renaming it to LoadMoreScrollListener rather than splitting it into per-screen listeners, because the kind dispatch works and a rename keeps this a pure readability change.

Every import and call site has to move together, because one missed file would stop the build. That covers this fragment, the channel, news, hot post, community, friend list, inquiry, notice and wallet log screens, plus the test comment that mentions kind 21. Owner and kind arguments stay exactly as they are. Existing tests like the kind 21 paging check should still pass, with only the comment in that test changing.